Player appearances from the server render wrong. The appearance block sends each of the 12 body parts as 0 for none, or as an identity kit id plus 1. The client stores these raw values, so the model builder gets values that are off by one and carry no marker that they are kit parts. Players should show their real body parts, and empty slots should stay empty.

Today setAppearance reads each of the 12 body parts as an unsigned short and puts it straight into parts. It then calls appearance.setup with those parts, the colours, and 0 as the fifth argument. Per the wire encoding, 0 means no part and anything else is the kit id plus 1. As I understand it, the model builder tells a kit part from other kinds by the top bit. So the raw value points at the wrong kit and is never read as a kit at all. The fix belongs where the value is decoded. Zero stays zero. Anything else becomes kit - 1 with Integer.MIN_VALUE combined in through BitMaskOps.combine. Putting the fix here, and not in the builder, keeps the builder's own encoding the single source of truth.

I am also changing the fifth setup argument from 0 to -1. I believe it is a "none" sentinel, and 0 probably reads as a real id. I still need to check that in setup. Edge cases: a part of 0 must stay 0, and kit 1 must map to id 0 with the top bit set. A test should decode a block holding both and compare the parts array passed to setup.